The parking area for CoroutineTask's unfinished kinds is out of date. Kinds 16 (Google sign-in), 18 (file import) and 23 (purchase handling) now run in the live CoroutineTask, but stale copies are still parked here. Those copies use older receiver types and calls that no longer match the live versions. Kind 11, the bottom-sheet state handler, is still dispatched from here, but its body is missing. The parking area should list only what is still pending, and kind 11's complete handler should sit beside its dispatch so it can be moved into the live class later.

Today the parked dispatch for CoroutineTask still routes kind 11 to onSheetStateChanged, kind 18 to importFile with a FileImportViewModel, and kind 23 to handlePurchase with a PurchaseFragment and ProductOffer. The commented copy of the old invoke still carries the 16 branch to authenticateWithGoogle. Below that sit several holder classes, all named CoroutineTaskRestMembers, that keep member bodies verbatim. One holds importFile, which goes through DefaultApiClient.importFile. Another holds authenticateWithGoogle. The live CoroutineTask now dispatches 16, 18 and 23 itself. Its importFile takes an OnboardingMeltaVioViewModel and uploads through AccountFacade.uploadAvatar. Its authenticateWithGoogle body matches the parked one. The parked copies of those three kinds are therefore dead and, for 18 and 23, misleading.

I will drop the 18 and 23 arms from the parked dispatch and the 16 arm from the commented invoke, leaving that comment with only its else branch to identifyCustomer. I will also delete the two holder classes that carried only importFile and authenticateWithGoogle. The comment's throw list already omits 16, so nothing else in it needs touching. A side benefit is that fewer same-named CoroutineTaskRestMembers classes sit in one file. At least one still remains, so those holders probably still need a look before the file can compile on its own.

The other gap is kind 11. Its dispatch calls onSheetStateChanged(receiver as SearchSheetController, argument as View, value), but no body for it sits anywhere in this parking area. I could append it to the remaining CoroutineTaskRestMembers class, but that class's fields are kind, arg1, arg2, arg3, first, second and third. Those match neither the dispatch nor the live CoroutineTask, whose constructor holds receiver, argument, value and kind. I will put the handler in its own holder whose fields mirror that shape, so moving it later is a straight lift. The live class's doc already says value carries the bottom-sheet state for kind 11.

The handler's ordering needs care. keepControls is computed before anything changes. It holds if the view's tag is a MapAnnotation. It also holds if the view is not the sheet and the stored sheetState is expanded, half-expanded or collapsed. Finally it holds if the view is the sheet and keepOpen is set. For the sheet, the tag is cleared only on those three settled states. Any non-hidden state cancels the pending fade, restores alpha to 1 and shows the sheet. A hidden sheet reselects the captured annotation through AnnotationSelection(11, …), or dismisses the sheet unless keepOpen is set. For a non-sheet view that is hidden, the tag is read a second time after the cleanup is posted. If there is no annotation, the selected resort is cleared, and the behaviour is re-enabled and sent to targetStateFor(sheetState). Controls become visible on dragging, settling and the three settled states. On hidden they are hidden only when keepControls is false.

Several edge cases matter. The annotation captured at the top must still drive the hidden branch. The non-sheet hidden path deliberately re-reads the tag rather than reusing the capture. States outside those listed leave control visibility unchanged. The bottomSheetView lookups are all null-tolerant, so a detached host simply skips those calls.

Tests should pin several points. First, the live CoroutineTask still throws for kind 11 until the handler moves. Once it moves: a hidden sheet with an annotation dispatches the reselection and keeps the controls visible. A hidden sheet without an annotation and without keepOpen dismisses and hides the controls. A collapsed sheet scrolls its list to position 0 and clears the tag. A hidden non-sheet view with no tag clears the selected resort and calls the behaviour with the mapped target state.